The JMX utility class leaks agent connections when something goes wrong. Several methods obtain a client for an agent, query or invoke MBeans, and only disconnect at the end of the happy path. If a query, an attribute fetch, or an operation invocation throws, the connection is never closed. Repeated failures against a misbehaving agent can pile up open connections over time. Every method that opens a client should release it whether it returns normally or throws. The results returned and the exceptions thrown on success and failure paths should stay as they are.

Each of these methods calls getClient with the agent info and calls client.disconnect() once the work is done. The first method disconnects right after queryMBeans and then iterates the returned set. The comment there explains why that is fine: the ObjectInstances are already held locally. The two longer methods that build maps of MBean info and table column details run a long loop over the queried MBeans and disconnect only after the loop. invokeMBeansOperations creates the client inside a try block and disconnects only after a successful invoke. Its catch wraps any Throwable in a new Exception. In every case an exception before the disconnect call skips it, so the connection stays open.

The fix is to guard each disconnect with a finally. In the first method, only queryMBeans needs to be inside the try. Iteration stays after the disconnect, as the comment intends. For that I declare mbeans before the try so it is still in scope afterwards. In the two map-building methods, the body from queryMBeans through the end of the loop moves into the try, with disconnect in the finally. The map assembly and return stay outside. I'm not re-indenting those large bodies, to keep the change focused.

For invokeMBeansOperations, getClient itself sits inside the try, and it could fail. So I declare the client as null before the try and only disconnect in the finally if it is non-null. The existing catch still prints the stack trace and rethrows the wrapped exception. The finally then runs after that, so callers see the same exception message. The successful return value is computed before the finally runs, so it is unchanged.

One edge case: if disconnect itself throws inside a finally, it would replace the original exception. I'm accepting that rather than adding extra swallowing logic I can't justify from here. Tests should use a stub client whose queryMBeans or invoke throws, and assert that disconnect is still called exactly once in each method. They should also check that a getClient failure in invokeMBeansOperations does not lead to a null dereference in the cleanup.